The stored play duration does not reflect how long the user actually has the app in the foreground. Time is measured from an activity starting to it resuming, a gap that is usually near zero, so real foreground sessions are barely counted. The total should grow by the seconds the app is actually visible and active.

Right now the lifecycle callback stamps `startTime` in `onStarted` and, in `onResumed`, adds the seconds since that stamp to `KEY_PLAY_DURATION` and clears the stamp. That measures the short start-to-resume transition, not the time the user spends in the activity. The fix is to move the window: stamp in `onResumed` (only if no stamp is pending) and accumulate in `onPaused`. Using `onStopped` as the end point would also be possible, but resume/pause matches "actively in the foreground" more closely and keeps both ends symmetric. Whatever else feeds `KEY_PLAY_DURATION`, and whether `KGActivityLifecycle` actually dispatches `onPaused` to registered callbacks, still needs a look.

One edge case matters. A pause can arrive with no pending stamp, for example after an earlier pause has already cleared it. Then `elapsedRealtime() - 0` would add the whole uptime, so `onPaused` has to return early when `startTime` is 0. Repeated resumes keep the first stamp. The constructor still stamps, so the first pause counts from construction, and I update its comment to match. Integer division still drops partial seconds on each pause. Tests should check that a 2500 ms resume→pause adds 2, that a pause with no pending stamp adds nothing, and that two resumes before one pause count from the first.